The clinics screen's view model no longer compiles against the current shared libraries. SystemUtils now lives in a different package. The pagination helper's key type has to allow a clinic with no id. The execute helper now wants its success callback passed by name, not as a trailing lambda. The screen should keep behaving as it does today. Fetching, searching by location, loading more and logging the search event should all work unchanged, with the view model aligned to the updated library APIs.

Right now MNCClinicsVM imports SystemUtils from the com.galvoro.evrovik.utils package. It builds its clinic pagination as EasyHashPagination<Int, ApptClinic>, with the key taken from it.id. It calls execute with a trailing lambda in three places: fetchData, the location flow that then calls fetchData, and loadMore. After the library moves, all three patterns fail. SystemUtils is now imported from co.velvezo. ApptClinic's id is probably nullable, so a non-null Int key type no longer lines up with the key selector. I'll widen the key to Int? rather than force-unwrapping the id, because a clinic without an id shouldn't crash the mapper.

For execute, I'll pass onSuccess = { ... } explicitly instead of a trailing lambda. That suggests execute now takes more than one function parameter, and a trailing lambda would probably bind to the wrong one or be ambiguous. Naming the argument makes the success path unambiguous. The bodies stay exactly the same. fetchData sets clinics from dataList and logs the GA event. The location flow calls fetchData. loadMore updates clinics. In loadMore, a null from callNextPage still means nothing runs and loadMoreState stays as it is.

The sibling view models for claims and clinic payments get the same treatment. Their key types become nullable, and their constructor arguments are renamed to pageSize, getKey and makeSingleRequest. I'll still check any other callers of execute or SystemUtils for the same break. A test should pin down that fetchData fills clinics and fires the search event only on success. It should also check that loadMore appends pages and does nothing when no next page exists.